Several test classes each repeat the same small pieces of setup: reading the layouts SharedPreferences, reading a toggle's fill colour from its GradientDrawable background, and working out where a fader's track starts. StartTest builds its own activity instead of using the shared base. The tests should share this code so it stays consistent and stays short.

RemoteTestBase already gives the tests trackHeight, which hard-codes the 90 dp inset inline. ControlsTest works out the same 90 dp top on its own for an absolute-mode drag. ArrangeTest has a private prefs() over "vc_remote_layouts". ChannelFocusTest opens those same prefs inline. ControlsTest has onColor, and ChannelFocusTest and ConnectionTest each cast the background to GradientDrawable inline. If the inset or the prefs name changes, several places have to change together, and it is easy to miss one.

I'll move three helpers into the base. The first is trackTop(), which returns the 90 dp inset, and trackHeight will use it so the number lives in one place. The second is prefs() for the layouts store. The third is a static fillColor(View). I'm choosing fillColor over onColor because the same call also reads the "off" colour. The base needs imports for Context, SharedPreferences and GradientDrawable. After that the subclasses drop their copies and any imports they no longer use, and StartTest extends the base, calling launch() and status(). Behaviour must not change: the same assertions should pass, the absolute drag should still give 95, and the toggle colours should still match.